The view binding classes across the mortgage, new-buildings, DSS and profile modules implement an interface with an unclear name and look up child views through an equally opaque helper. Nobody can tell what they stand for. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they work with ordinary AndroidX tooling and read like normal generated bindings.

Right now ItemChildBinding implements o0e, and its bind method finds deleteIcon, subtitle and title by calling jc1.n(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. The sibling bindings do the same, and FragmentLogoutBinding uses yet another pair, BindingRoot and ViewLookup.findView. These names give no hint of their contract. Anything that expects androidx.viewbinding.ViewBinding, such as shared base fragments or adapters, probably cannot accept these classes as they are. I am replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById. That keeps the existing shape: same IDs, same order, same casts, same null checks. So the first missing ID is still the one reported. I am not rewriting the lookups as plain findViewById. Keeping the AndroidX helper matches what standard generated bindings do.

This has to happen everywhere o0e or BindingRoot is used, not only in the files I start with. I still need to check that the root accessor these classes expose matches ViewBinding's getRoot signature. I also need to check whether the old interface and helper become unused and can go. A test should inflate item_child and confirm the three fields bind. It should also confirm that a layout without title, for example, still makes bind fail on that ID.